The text article detail screen still calls the old comment-paging, praise and collect entry points. Its network callbacks are untyped: they hand back a base data object that each handler has to cast. The other detail screens (image, video, article) are moving to typed callbacks and a common set of request methods. This screen should follow the same conventions so it builds against the reshaped networking layer. Loading more hot or new comments, posting a comment or reply, praising and toggling collect must all behave exactly as before.

Today this activity pages hot comments by calling getHotComments(hotAnchor, pageSize) on the API service, but only while hotCommentFinal is 0, and shows a loading indicator first. It pages new comments with getNewComments(newAnchor, commentPageSize). Both chains subscribe on io, bind until DESTROY and observe on the main thread, and their onError clears isLoading. Posting a comment goes through HttpExecutor.addComment with target type 4. Praise goes through HttpExecutor.praise. Collect goes through HttpExecutor.collect with target type 2 and a collectType of 1 when the article is not collected and 2 when it is. All three use a raw HttpRequestCallBack whose onSuccess receives a BaseData, which is then cast to CommentArticleResponse or CommonResponse.

The need comes from the shared networking layer. The image and video activities now call getHotCommentsMore and getNewCommentsMore on the API service, and HttpExecutor.praiseArticle, collectTarget and addComment with HttpRequestCallBack parameterised on the response type. This screen is the one still on the old names and the raw callback. If I leave it, the build probably breaks once the old names go away, and even where raw use still compiles it keeps an unchecked cast at every success path.

The code suggests a cheaper route: keep praise, collect and the old paging methods alive as thin aliases. I'd rather not. That leaves two names for each request and lets the screens drift apart again. Instead I switch each call site to the method the image and video screens use and give each callback its concrete type: CommentArticleResponse for the comment, CommonResponse for praise and collect. I keep the existing casts inside onSuccess. They are now redundant but harmless, and removing them is a separate cleanup. The arguments stay unchanged everywhere: articleId, content, replyCommentId and 4 for comments, and 2 plus collectType for collect. That way the only behavioural surface that moves is the method name. The guard that returns early when articleId is null and the isLoading handling in onError stay as they are.

Edge cases are mostly about not shifting semantics under the rename. The "more" endpoints must accept the same anchor and page size and return the same ReferArticleCommentListResult shape, or paging ends early or repeats. I still need to check that in the API service declaration. collectTarget has to read the 1/2 action the same way collect did, because the local collected flag only flips on errno 0, per the existing comment. replyCommentId may be null for a top-level comment, and addComment must keep passing that through. Other callers of the removed names elsewhere in the project still need a look.

A test should pin down a few things. Scrolling to load more with hotCommentFinal at 0 issues the hot-comments-more request with the current anchor and page size. The new-comments path uses commentPageSize. A successful comment reaches handleCommentResponse with the typed response. Praise success reaches handlePraiseResponse. A collect round trip sends 1 then 2 and toggles the flag only when errno is 0.